The model classes import a constructor marker type and an Intrinsics helper from the app's own `app.misc` package. The imported paths are not even the same across classes. They should use the standard Kotlin runtime types so the Java model classes match what Kotlin callers pass and compile consistently.

ReturnedValues has a synthetic defaults constructor. It takes fileContents, cachedFile, encoding, an int mask and a marker typed as `app.misc.ConstructorMarker`. Bit 4 of the mask swaps in "UTF-16" for the encoding. The file also imports `app.misc.runtime.Intrinsics`, while sibling classes such as ChildItem and AnalyzeGroupDto import `app.misc.Intrinsics`. So the helper's package differs from file to file. A Kotlin caller relying on default arguments would pass `kotlin.jvm.internal.DefaultConstructorMarker`, so this signature probably does not line up with that convention.

I switch both imports to `kotlin.jvm.internal` and retype the marker parameter as DefaultConstructorMarker. The mask logic stays exactly as is. I do the same in ChildItem, AnalyzeGroupDto, GroupItem's and AnalyzeGroupChildItem's CREATOR constructors, and the `(DefaultConstructorMarker)null` cast. I would rather not keep a local alias class, because that keeps two marker types alive. Any remaining references to the old `app.misc` marker still need a search. A test should check that mask 4 yields "UTF-16" and other masks keep the given encoding.